The category-page item providers in the main module, such as the hot zone, horizontal goods, image goods, hot goods, knowledge and series providers, get their layouts, view IDs and colors from a shared `app.resources4.AppResources` class. They should use the main module's own generated resources instead. Then these screens depend only on their own module's resources and build against them directly.

Right now HotZoneProvider gets its layout from `AppResources.layout.item_cate_hot_zone`. It looks up `tv_title`, `iv_img`, `rl_container` and `rl_zone` through `AppResources.id`. Its sibling providers follow the same pattern, and HorizontalGoodsProvider also reads `AppResources.color.transparent`. I want these references to resolve against the module's own `com.lanvozo.module_main.R`. So I'll swap the import and replace each `AppResources.` prefix with `R.`. The resource names, the item view types (15 for this provider) and all of the binding logic stay as they are. Aliasing `R` under the old name would hide the change without removing the dependency, so I'm not doing that. Switching to plain `R` keeps these files the same as normal module code.

The main risk is a resource that is not actually defined in, or merged into, module_main's `R`. If that happens, the build fails with an unresolved reference. I still need to check that `item_cate_hot_zone`, the IDs it uses, and `R.color.transparent` all exist there, and that the layout still declares `rl_zone`. The same swap goes into HorizontalGoodsProvider, ImageGoodsProvider, HotGoodsProvider, KnowledgeProvider, SeriesCategoryProvider and any other file still importing `AppResources`. A compile, plus a check that each section of the category page inflates and binds its title, image and nested list, should confirm the IDs still match their layouts.